The download progress notification's method takes a parameter called completedSizeInKB. The value it receives is plainly meant in the same unit as mMP3Size, since the two are compared for the progress bar and the percentage. Calling it kilobytes misleads anyone reading or calling the method. The parameter should be named for what it actually carries, a byte count, and the notification's behaviour should not change.

postProgressNotify passes completedSizeInKB straight into setProgressBar as the current value, with DownloadService.this.mMP3Size as the maximum. It also prints "%d/%d (%d%%)" using the same value and mMP3Size, and works out the percentage as completed * 100L / mMP3Size, guarded to 0 when mMP3Size is 0. That only makes sense if both numbers share a unit. mMP3Size is probably a byte count, so the "InKB" suffix is wrong and invites a caller to divide by 1024 before passing it in. Doing that would freeze the bar and show a percentage far too low.

I'm only renaming the parameter to completedBytes, in the signature and at its three uses. Scaling mMP3Size or the display to KB would change what users see and what callers must send, and nothing asks for that. Because it is a parameter rename, callers need no edits. I should still check each call site to confirm it really passes bytes and not kilobytes. The int types, the 100L widening and the zero guard stay as they are. Behaviour is the same, so a test would only need to pin that a given byte count and mMP3Size produce the same progress text and percentage as before.